The remote-control activities store their ConsumerIrManager in a field named `Ir`, which starts with a capital letter. That breaks Java naming conventions and reads like a type. The field should get a conventional lower-camel-case name that says what it holds, consistently across every device activity.

SoundActivity keeps its IR service in a private field `Ir`. It assigns the field in onCreate from getSystemService(Context.CONSUMER_IR_SERVICE) and uses it only inside the try block that calls transmit(38000, pattern). The capitalised name clashes with convention and makes `Ir.transmit` look like a static call. The same field appears in AirPurgeActivity, DVDActivity, SocketActivity, ProjctorActivity, AirActivity and BulbActivity, so fixing one file would leave the code base inconsistent. I'll rename to `consumerIr`, which keeps the service name visible, across all of them at once.

This is a pure rename of a private field, so behaviour stays identical. The null-service case and transmit failures are still swallowed by the catch, and the 38000 Hz carrier is unchanged. Comments that mention `Ir` by name, like those in DVDActivity and AirActivity, need updating too. Other activities not covered here probably have the same field and still need a look. No new test is needed beyond confirming everything compiles.